The GameState flag `musicOn` has nothing to do with music. Everywhere it is used, it gates tutorial behaviour, such as guide steps, skipping ads and the continue offer, and releasing tutorial textures. The misleading name invites wrong edits. It should be renamed to `inTutorial` with no change in behaviour.

In the game-over menu, `GameState.musicOn` decides three things. It decides whether to call `GameController.getInstance().resumeMusic()`, whether `AdStrategy.showInterstitial()` fires, and whether `triggerOfferCheck` and `showContinue` run after the best combo is recorded. Across the project the same flag is cleared by `finishTutorial`, lets only the first weapon respond in `WeaponButton`, and gates tutorial guide calls such as `onFirstWave` and `showLevelUnlockGuide`. It is clearly a "tutorial is active" flag. Reading `if (!musicOn) showInterstitial()` as a music check is exactly the kind of trap that leads someone to "fix" the ad logic.

I rename the field in GameState and update every reader and writer in one pass, so no stale reference is left. That covers the tests that set it false, and the comments in `WeaponStoreMenu`, `UnlockMenuDialog`, `WeaponButton`, `GdprDialog` and `TitleMapTest` that quote the name. Each condition keeps its polarity, so behaviour does not change. Any persisted or serialized key tied to the field name still needs a look. The existing tests (`StartPromptsTest`, `WeaponShopTest`, `TitleMapTest`) should pass unchanged once they use the new name.